InstallOfferManager still calls getGroup(103) on AppState.analytics to read the install-offer purchase group. That lookup name no longer matches the analytics API the rest of the codebase now uses for product groups, so this class is out of step and likely won't build. Bring it in line.

In InstallOfferManager, two places read purchase group 103 through AppState.analytics.getGroup(103): the offer-building loop and selectOffer(). Elsewhere the same lookup is now findGroup, for example DiscountScene calling findGroup(101) and getting back a ProductCatalog.PurchaseGroup. So these two calls are probably the stragglers that break the build. The fix is to rename both calls to findGroup(103) and keep the declared type as ProductCatalog.PurchaseGroup, which already matches. I don't add a wrapper or alias for getGroup, because that would keep two names for one lookup.

Behaviour around the result stays as it is. selectOffer still returns early with "InstallOffer: InnerProduct is not ready" when the group is null or has at most one item. I should still check how the loop uses offerGroup, in case it reads fields that were also renamed, such as id becoming itemId as happened in DiscountScene. A test should confirm that selectOffer gives the same not-ready result for a missing or single-item group 103.